The search results runner still keeps its page counters (the current request id, the next page to fetch and the last page shown) in a mutable int holder whose type name and field name say nothing about what they hold. The rest of the UI code passes these counters around in the shared int reference type and reads them through its `element` field. The runner should use that same type so the same counter objects flow through it unchanged. Paging, the stale-result check and automatic loading must behave exactly as before.

The runner receives three mutable int holders: `pageState`, `nextPageState` and `lastPageState`. Each is typed as a class imported from `app.ui` with the unclear name `n6` and read through a field named `a`. When a page arrives, `pageState` drives the stale-result guard. If `requestId` no longer equals its value, or the query or title has moved on, the page is dropped. Otherwise the runner writes the next page into `nextPageState`, bumping the server's value to `currentPage + 1` when it is not larger than `currentPage`. It also writes `currentPage` into `lastPageState`. Finally it compares `nextPageState` against `backThreshold` to decide whether to post a `ScrollLoadTask`.

The problem is the type, not the logic. Elsewhere these same counters already use the `IntRef` holder read through `element`. The scroll listener checks `pageState.element > this.threshold`, and the step click listener takes `IntRef` bounds and counters. Having one odd holder type in this runner makes it the only place where that counter has a different shape. The counters have to be the same objects everywhere. The stale guard only works because whoever starts a new search mutates the very instance this runner later reads, and nobody can see that from a class called `n6` with a field called `a`.

I will retype the three constructor parameters and the three fields to `IntRef`, and switch every read and write from `.a` to `.element`. I considered keeping `n6` and adding a conversion or wrapper at the call sites. I rejected it because a copy breaks identity: a newer request would bump its own holder and this runner would never notice. The types have to line up for real.

The edge cases are all about keeping behaviour identical. The guard must still use `!=` against `requestId`, so any change to the shared counter drops the result. The bump still applies when the server's page is less than or equal to `currentPage`. The auto-load test is still inclusive, `nextPageState.element <= backThreshold`, and it still sits behind `!wasLoading`, `!canGoBack.value` and `hasMore.value`. The pager visibility expression only reads `BooleanHolder` values, `currentPage` and `backThreshold`, so it does not move.

Other code has to follow. Whoever constructs `SearchResultsTask` must now pass `IntRef` instances in positions two, twenty and twenty-three. `ScrollLoadTask` is built here from `nextPageState`, `pageState` and `lastPageState`, so its constructor and fields probably need the same retyping. I still need to check it, along with any other users of `n6`, before deciding whether that class can go. Nearby holders are also being moved to consistent field names, with `value` on `ValueHolder` and `BooleanHolder`. I will make sure this file's `ValueHolder` and `BooleanHolder` reads already use `value`, which they appear to.

A test should pin down four things. First, a result is discarded when the shared `pageState` is changed after the task is created, which proves identity is preserved. Second, `nextPageState.element` becomes `currentPage + 1` when the response reports a page not above `currentPage`, and takes the response value otherwise. Third, `lastPageState.element` equals `currentPage` after a run. Fourth, a `ScrollLoadTask` is posted only when the next page is at or below `backThreshold` and the loading and back flags allow it.